When I drag the seek bar in the expanded video dialog, the thumb jumps back toward the playing position every fraction of a second while my finger is still on it. That fights the drag and makes precise scrubbing hard. The thumb should follow my finger until I let go, and resume tracking playback afterwards.

The ProgressUpdater runnable reposts itself every 100 ms through handler.postDelayed. Each run reads videoView.getCurrentPosition() into progress, updates currentTimeText and durationText, and calls seekBar.setProgress(progress) with no conditions. onStartTrackingTouch even calls scheduleProgressUpdate(), so the updater is sure to be running during a drag. The result is that it keeps overwriting the thumb position the user is dragging to. I'll add a boolean field, tracking, that is set to true in onStartTrackingTouch and cleared in onStopTrackingTouch. The updater then skips only the setProgress call while tracking is true.

I'm choosing this over cancelling the handler during the drag. Cancelling would also freeze the time labels, and it would mean changing the existing scheduleProgressUpdate call. With the flag, the labels keep updating from the video's position, and the updater keeps its timing. Once the drag ends, the next tick writes the real position back to the bar. A test should drag the bar during playback and check that the thumb stays where the finger is. After release, it should check that progress follows playback again.